When the APK update download fails partway, for example because the network drops or the server errors, nothing tells the user. The download dialog just sits there, and the connection, the input stream and the partially written file stream can stay open because they are only closed on the success path. Users should see a clear "download failed, check your network and retry" message, both in the dialog if it is showing and as a toast. Every download resource should also be released whatever happens.

Right now mdownApkRunnable opens an HttpURLConnection, reads from its InputStream and writes into a FileOutputStream for saveFileName. It calls fos.close() and is.close() only at the end of the try block. If an IOException is thrown mid-read, control jumps to the catch, which prints the stack trace and sets isNew back to true. Neither stream is closed and the connection is never disconnected. There is also a separate MalformedURLException catch that does exactly what the IOException catch does. Since it is a subclass, one IOException handler is enough, and the import can go.

I'll hoist conn, is and fos out of the try as nulls. A finally block will close each one in its own try/catch, so a failing close doesn't skip the others, and then call conn.disconnect(). The success path still closes fos and is explicitly. That means they get closed twice, which streams tolerate. I'm keeping those calls rather than restructuring the loop.

For user feedback, the catch runs on the download thread, so the UI work goes through mHandler.post. Inside, I only touch downLoadDialog if it is non-null and isShowing(), because the dialog may already be gone. Its title is set to the failure text, and SingletonToastUtil shows the same message. interceptFlag is written from the UI thread when the user cancels and read by the download loop, so I'm making it volatile so the loop reliably sees the cancel.

A test should simulate a stream that throws mid-download. It should check that both streams are closed and the connection is disconnected, that isNew ends up true, and that the toast and dialog title are posted. It should also cover the case where the dialog has already been dismissed.